The fake contacts provider ignores the projection a caller asks for and always returns the same fixed columns. A lookup for an incoming call's number that requests only some columns, or lists them in a different order, gets the wrong data. Queries should honour the requested projection so the caller's name shows up.

Right now `query` on `PhoneContacts` always builds a `MatrixCursor` with the five columns `_ID`, `CONTACT_ID`, `DISPLAY_NAME`, `NUMBER` and `TYPE` in that fixed order. It adds one row holding 7, 7, `NAME`, `NUMBER` and `TYPE_MOBILE`. Whatever projection the caller passes is dropped. The real contacts lookup in the app probably asks for a narrower or reordered projection, perhaps just the display name. It may then read by index, or hit a column the cursor never declared, and so never find `NAME`.

I'll keep the single row as a map from column name to value and build the cursor from the requested projection. When the projection is null, I fall back to all keys, using a `LinkedHashMap` so the default order stays the same as before. Any requested column the map doesn't know becomes null instead of throwing. This keeps the provider generic and avoids special-casing particular queries. The broadcast test registers this provider, sets the call state to ringing with `PhoneContacts.NUMBER`, and checks that setting 19 on the watch contains `PhoneContacts.NAME`.